ZoomFrameLayout, the pull-to-zoom header above the car list, calls a size helper and a layout-manager method whose names are unclear and probably don't match the public APIs of the libraries it uses. The view must build and behave as intended: zoom only when the list sits at its very top, and cap the expansion at screen height plus the ad view plus 4dp.

On ACTION_MOVE the view measures moveDistance from the raw Y and asks the LinearLayoutManager for the first position through M(). When that is 0 and the finger moves down, it takes the zoom path. On first measure, when originalHeight is still 0, it sets maxHeight to the screen height plus carAdView's height plus t.a(4). Neither M() nor t.a is a name I can match to a documented API, so the build probably fails and the intent is unreadable. For the position I use findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition. The second returns 0 while the top row is half scrolled off, so a downward drag would start zooming mid-scroll. The completely-visible check only passes when the list is truly at the top. For 4dp I use utilcode's SizeUtils.dp2px, matching the import. The local d_2.a(context, dp) returns a float and is already used for expandedHeight, but the cast to int makes either choice work.

Edge cases need a look. An empty list gives NO_POSITION, so no zoom. A first item taller than the RecyclerView is never completely visible, so the zoom may never start there. ScrollUtils gets the same kind of renaming, and other callers should be checked. A test should cover the zoom condition (position 0 and a positive drag) and maxHeight equal to screen height plus ad height plus 4dp in pixels.